The display-options test for sorting, tags, language and theme is weak on the tags switch. It only checks that the switch flips, so it would pass even if the chat-tags setting were never saved, or if the chat list kept showing tags after they were turned off. The test should check that tags are on by default and that turning them off is stored and hides a chat's tag in the list. Turning them on again should bring the tag back.

Today displaySortingTagsLanguageAndThemeAreKept opens the theme options and picks alphabetical sorting for both the chat list and favourites. It reads the tags switch, clicks it, and only asserts that isChecked is now the opposite of what it was. That proves the widget toggled, not that SettingsRepository holds a new CHAT_TAGS value or that the chat list reacts to it. The name also claims theme is covered, though nothing here checks theme. I'll rename it to displaySortingTagsAndLanguageAreKept.

I'll assert the switch starts checked, since tags are on by default. After the click, getBooleanKey(SettingsType.CHAT_TAGS) should be false. I'll go back and wait for chatsListRV to appear, then settle a little so the rows are drawn. Then "#work", alice's tag in the stub data, must be missing from AppHost.texts. A fixed settle alone is fragile, so waiting for the list first keeps the check from passing early. To show the tag is hidden on purpose and can return, I'll reopen the options through the drawer and click the switch again. Then I'll assert CHAT_TAGS is true, go back, and settleUntil "#work" appears. The language part that follows stays as it is.